Pinch-zooming a photo in the three-slot collage screen feels wrong. The image does not grow or shrink around the spot between my fingers. It drifts toward the top-left corner, more so the further from that corner I pinch. Sibling collage screens behave the same way. The expected behaviour is that the point between the two fingers stays put while the photo scales.

Separately, this fragment still uses the old shared collage state: edited flags, saved matrices, slot bitmaps and background colour. The other collage fragments now use the consolidated holders, and this one needs to use them too.

The pinch handler in this fragment records a pivot on ACTION_POINTER_DOWN through computeMidpoint. Each later ACTION_MOVE scales the baseline matrix around that pivot. computeMidpoint adds the x and y of the first two pointers and divides by 4, and the comment above it repeats the 4. The result is half the true midpoint. Fingers at (100,100) and (300,300) give a pivot of (100,100), not (200,200). Scaling around that point pulls the image toward the view origin as it grows. That is the drift toward the top-left, and it is worse the further from the origin the fingers are. The fix is to divide by 2, so the pivot is the average of the two pointers, and to correct the comment. computeMidpoint is only called once the second pointer is down, and the move branch also checks for a pointer count of two, so index 1 is always valid there.

I am keeping the fix inside computeMidpoint rather than adjusting the pivot where postScale is applied. All three slots share the helper, so one change fixes every slot. CollageFragment and CollageFragment2 carry the same divide-by-4 helper and need the same correction so the screens stay consistent.

The second half of the work is moving to the consolidated state classes. The imports change from app.collage.state to the state package. The edited flags become FrameFlags.slot1Ready, slot2Ready and slot3Ready. The per-slot matrices become SavedMatrices.firstMatrix, secondMatrix and thirdMatrix. The picked bitmaps become FrameAssets.bitmapV, bitmapW and bitmapX, and the edited bitmaps for slots one and two become bitmapB and collageBitmapQ. These names are unclear, so I need to confirm in FrameAssets which field each writer fills. I especially want to check that slot two's edited bitmap really lands in collageBitmapQ and not in something parallel to bitmapB. The background colour read, used when overlayBitmap is null, moves from backgroundColor to selectedIndex. That name does not sound like a colour, so I will check that the field actually holds an ARGB value before trusting it with setBackgroundColor. The third slot still shows FrameAssets.frameBitmap when edited, and I am not touching that.

Behaviour has to stay the same across the rename. The 500 px width rule stays as it is in onActivityCreated and onActivityResult: wider bitmaps go through the saved matrix with ScaleType.MATRIX, and narrower ones keep the layout's scale type. Touch handling also keeps its shape. ACTION_DOWN and ACTION_POINTER_DOWN snapshot the live matrix into the saved one. Each move rebuilds from that snapshot, and the 10 px spacing threshold still skips the scale step. The only difference is the field the snapshot lives in. Because the same saved matrices feed restoration, a missed rename would leave restore and touch writing to different objects. So every reference in the fragment has to move together.

Other files still need a look. TripleCollageFragment2 is moving to the new matrix names too. Anything else that writes the old flag or bitmap fields has to be switched at the same time, or these screens will read stale values after an edit.

A test should pin down the midpoint: two pointers at (100,100) and (300,300) must give a pivot of exactly (200,200). It should also check that scaling by 1.5 around that pivot leaves the pivot's image point unchanged. A second check should set a flag such as slot1Ready and a saved matrix, recreate the fragment, and confirm the image view shows that bitmap with that matrix. A third should feed a bitmap exactly 500 px wide and confirm it keeps the layout's scale type.